The flash-sale ("限时秒杀") campaign has rules that nothing checks end to end. A session that has not started yet should still list its products but must not let anyone buy them. A sold-out row should show as closed. The product page should refuse a quantity above the per-buyer limit. The server should count what the member already bought against that limit. Placing a flash-sale order also appears to trip over the preview when it gets no optional payment types. I want these rules covered by an instrumented test so they do not silently break.

PromotionTest already drives real campaign flows through the UI. The cut-price test opens a campaign, goes to a product, builds a preview, places the order and asserts `orderType` and `payableAmount`. It has no coverage of the flash-sale rules. The shared steps already give me most of what I need: `campaign` and `open` for navigation, `CartSteps.expect` and `text` for rendered rows, `dialogText` and `confirmDialog` for alerts, and `AppTesting.idle`, `follow` and `until` for waiting on the server. So the new test can be written almost entirely from existing helpers.

The test covers both halves of the rules. For session state, I open the flash-sale list and scroll the first RecyclerView to the sold-out Fenjiu row. I expect its text, including "已抢完", and check that this button is disabled, not just relabelled. Then I select the tab at index 2, which should be the not-yet-started session, wait, and scroll back to the top. The Luzhou Laojiao row should show "已售0%" with a disabled "立即抢购". Opening that product should show the "距离开始还剩：" countdown with `btn_buy` disabled. Checking `isEnabled` matters because a row can look right and still accept taps.

For the limits, I open the Moutai Prince product, press `btn_add` twice and try to buy. The client should reply "该商品最大只能购买2瓶". I confirm that dialog, step down once, buy and place the order. After a pause I step down again and buy once more. This time the client-side check passes, so the refusal must come from the server: "每人限购2件，您已购买2件". I wait for it with `until` and a generous timeout, because it arrives after a network round trip. The test needs new imports for TabLayout, RecyclerView and assertFalse.

Placing the flash-sale order goes through the shop preview. There, `getOptionalPaymentTypes()` is iterated without a guard, and for this kind of order it probably comes back null. I would rather guard the loop than invent a default list, since the comment says the list is not used further and only the radio group listener matters. Skipping the loop when the value is null keeps the listener wiring unchanged.